On the edit form, if the device rotates while the gallery picker or the camera is open, the chosen picture or captured photo is lost once the form comes back. The form should keep track of the pick or capture in progress across a configuration change, so that the result reaches the recreated form and shows in the image field. Right now users must redo the pick.

Today EditFormActivity retains only the entity and the pending media files through onRetainNonConfigurationInstance. The camera helper, the media picker and the id of the element being picked live on the old instance and are not carried over. So when the result arrives at the new instance, it has nothing to route the result to. I'll keep those three in EditFormState and restore them in onCreate when a retained state exists. The restored picker's listener still points at the destroyed activity, so MediaPicker needs a setter to re-point it. Exceptions swallowed silently in the image-loading path should at least be reported. A capture whose content URI becomes a bare path probably fails its comparison with the target file, so CameraHelper should build a file URI instead.

The tests should call recreate between starting the pick or capture and delivering the result. They should then check that the image shows at the expected width, 640 for the downscaled gallery picture and 50 for the camera shot. A layout that asks for an orientation it isn't in currently tears itself down. If that layout may switch orientation, it should stay in the current one so recreation doesn't discard it. The landscape card test pins that down.